The middle panel of the non-modal dialogs is picked by a bare integer from 0 to 4. Dialog models return these numbers with nothing to say what they mean, so readers must cross-check MiddlePanel's switch. Each panel type should have a readable name, shared by the models and MiddlePanel.

Right now MiddlePanel's constructor switches on aType with literal cases. Case 0 builds a JTabbedPane. Case 1 builds a SlideCanvas and adds AppliationBoundsListener. Cases 2 and 3 only add that listener. Case 4 builds a fixed 150 by 150 preview panel. Each model's getMiddlePanelType returns the matching literal: 0 in DefaultDialogPaneModel, 1 in PreviewDialog, 2 in SlideComponentDialog, 3 in ErrorDialogGui and SearchNodeResultDialog, 4 in ObjectInsertDialog. Nothing links a number to its meaning except that switch and its comments, so a typo or a new type can slip through silently.

I'll put named int constants on DialogModelInterface, since every model already implements or uses it, and keep the int return type. Moving to an enum is cleaner, but it would change the getMiddlePanelType signature in every model and in any callers, which is more than this cleanup needs. The constants must keep the values 0 through 4 exactly, so behaviour doesn't change. I'll swap the literals in every model and in the switch, and add the import where it's missing. A test should check that each model's type still builds the same middle component as before.